The real-name tips layout is hard to read in places. The map that holds the "all" game resource is called notice2. The two button layout params are called lp1 and lp2. The Lollipop check compares against a bare 21. A reader has to trace each name back to see what it holds or which button it sizes. The sibling real-name screens get the same tidy-up, so the tips layout should read the same way. The rendering and behaviour must stay exactly as they are now: the colours, sizes, alignment and the elevation handling.

Right now the tips layout first reads the "all" resource map from MDKConfig into a local named notice2. It then sets tvTips to the dark grey 0xff333333. If that map has "noticeColor", the code overrides the colour through StringUtils.str2Hex. Further down, two 230 by 70 design-pixel LayoutParams are built, lp1 for btnEnsureBack and lp2 for btnContinue. Only lp2 gets ALIGN_PARENT_RIGHT. Between them, the code turns off the state list animator when Build.VERSION.SDK_INT >= 21. None of this is wrong. The names just say nothing: notice2 implies there is a first notice, and lp1 and lp2 have to be matched to their buttons by reading ahead. The 21 is a magic number with a comment to explain it.

I want a pure rename, so behaviour stays identical. notice2 becomes allResource, named after the resource key it comes from. That matches the name I'm giving the same map in RealNameLayout. The params become lpEnsureBack and lpContinue, which pairs each one with its button and fits the lpB style already used for vBottom. For the version check I switch to Build.VERSION_CODES.LOLLIPOP, which has the same value of 21, so the >= comparison does not change. The comment changes to match. I'm not folding the two identical LayoutParams into a helper or a shared instance. RelativeLayout params carry per-view rules, and only the continue button's params are aligned right. Sharing one instance would leak that rule onto the back button.

Edge cases stay as they are, and I'm not adding guards in a rename. The code still assumes getCurrentGameResource("all") never returns null, and the existing comment says so. The grey is still set before the noticeColor check, so a configured noticeColor still wins. The isBh3 branch for btnContinue's background and the continueTxt fallback don't change. I need to check that no later code in the method still refers to lp1, lp2 or notice2. If any does, the build fails, which is the safety net for a rename like this. The related renames go in alongside: allResource and confirmText in RealNameLayout, ID_CLOSE in its click switch, and the named request and result codes in ModifyRealNameActivity.

There is no new logic to test. What matters is a regression check that the tips layout renders as before. The default text colour should be 0xff333333, or the configured noticeColor when one is set. Both buttons should measure 230 by 70 design pixels. Only the continue button should be aligned to the parent's right. On Lollipop and later, btnEnsureBack should have no state list animator.